Several layout helper classes cast views to specific widget types just to attach a click listener. This needs an unused-looking import and ties the code to the exact widget class in the layout XML. Swapping a widget type, for example a Button for another clickable view, would then fail at runtime. Drop the casts so the helpers only depend on what they actually use.

In ToolLayoutOperate's constructor, the successBtn and failureBtn views are cast to Button before setOnClickListener is called on them. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It only forces the android.widget.Button import. It also means the layout must keep those ids as Button instances, or a ClassCastException is thrown. I'll call setOnClickListener directly on the returned View and remove the Button import, since nothing else in this class appears to use it.

The same pattern shows up in ServingLayoutOperate, where carLocPicIgb is cast to ImageButton, so that file gets the same treatment. Other sibling classes probably have it too and still need a look. The casts on codeTxt, barCodeTxt and the LinearLayout stay because those fields are typed and their specific methods are used. Behaviour is unchanged. The check that matters is that both buttons still trigger onClick, with the listener dispatching on their ids as before.